The customer list page shows the found customers and the orders of the selected customer, but nothing about the selected customer. Users have to look up the customer's name, city, customer-since date and order ids elsewhere. The page should also show that customer's detail, with the date formatted as year-month-day and the order ids as a comma-separated list.

Today ListAction pages through the master customer list and shows the selected customer's orders as the slave list. It exposes paging helpers such as getCustomerPages and getSelectedCustomerIndex, but no view of the selected customer itself. The strutscommons library already has AbstractDetailDisplay, which works from a ListCache. So I'll add a small CustomerDetail subclass. Its Text holder is filled with StrutsMiscellaneousLibrary.updateDisplay, and the annotations on it handle the date and CSV formatting. This is better than formatting fields by hand in the action. The action owns a customerDetail field and a getter so the JSP can reach it.

The open question is where to build it. I'll override getViewResponse, which receives the selected master and item. It probably runs once per page render. There I construct CustomerDetail from getMasterListCache(), call init(), and return SUCCESS. Built from the master cache, the detail follows the same selection masterSelect drives. Building it in the getter instead would rerun it on every property access. If no customer is selected, formatRecord returns null, so the JSP needs to handle that case. The JSP still needs elements with ids detailName, detailSince and detailOrderIds. A test should search for "Hunter" and check the name, the "2023-08-08" date and "801, 802, 803".